In the activity list, an entry with no image URL can show a picture from some other activity. That is because the image view is reused from an earlier row and is never reset. Entries without an image should show no picture, so rows stop displaying wrong images.

Right now `convert` only touches the `SimpleDraweeView` for `R.id.iv_Image` when `bean.getImg()` is non-empty. It sets the aspect ratio to 2.13f and loads the URI. The adapter is a `BaseQuickAdapter`, so views are recycled. A holder that once showed an image keeps that image when it is rebound to a bean with an empty URL. The cause is the missing else branch, which is a common recycling bug.

My fix is to get the view before the check and clear it with `setImageURI((Uri) null)` when there is no URL. The cast is needed because the call is otherwise ambiguous between the overloads. Hiding the view would be another option, but that would change the layout. The aspect ratio stays as it is in the empty case. A test should bind a row with an image, then rebind it with an empty `img`, and confirm no image remains.